The live commentary tab misbehaves in several ways. Loading older overs stops for good after one failed page request. A failure with no error message crashes the tab. The "no data" text stays on screen after a later poll succeeds. Scroll listeners pile up with every poll. The 20-second poll never restarts after the screen is paused and resumed. A match whose JSON has no innings crashes the first fetch. Some innings scores land in the wrong slot. Start times are read in local time instead of UTC. The tab should page, poll, recover and display correctly.

Paging in LoadMoreDataList relies on isLoading. The scroll listener sets isLoading, and only appendLoadedOvers clears it, after a successful append. The onFailure path hides the progress bar and shows the message but leaves isLoading true. After one failed page, the listener's !isLoading check blocks every later attempt. I want to clear isLoading in that failure path. The comments on the method and in the listener then need to say that a failure also ends the pending state.

Both onFailure handlers call t.getMessage().contains(...), which throws when the Throwable has no message. I'll wrap the call in String.valueOf, so a null message reads as "null" and falls through to "No data available". That is simpler than adding a null check before each of the four calls. When appendLoadedOvers adds overs past the old end of updatelistiem, it currently calls notifyItemChanged for positions that did not exist before. The correct call is notifyItemInserted(i). When getCommentry succeeds after an earlier failure, it makes rv_commentry visible but leaves tv_no_records showing, so I also hide tv_no_records there.

initScrollListener runs after every successful fetch and calls addOnScrollListener with a new anonymous listener each time. After a few polls, several listeners can all fire loadMore at the bottom of the list. Instead, I'll keep the current listener in a field, remove it, and add the new one. removeOnScrollListener with null should simply do nothing on the first call, but that is worth confirming. Polling also stops for good: onPause removes the runnable and nothing posts it again. I'll add onResume, which removes and then re-posts the runnable. Removing first keeps a single chain alive when onResume follows onViewCreated's own post, which probably happens on the first start.

The first request passes inningjsonArray.length(). If the match JSON has no innings, the parsing in onViewCreated throws into its catch block and the field stays null. Starting the field as an empty JSONArray makes that case count as zero innings.

The innings display has several slips. One home-batting branch writes "2nd inn" into tv_inning1, which probably overwrites the first-innings text; it should go to tv_inning2. An away-team branch writes into tv_inning3 where tv_inning4 is meant. The i == 3 check tests BattingTeamId != home where == home is meant. There is also a trailing i++ that runs on every iteration and skips the following innings, so I'm removing it. The inner i++, together with the loop step, still ends the loop after index 2 of the three-item array, and that comment needs updating. parseDateToddMMyyyy quotes 'Z' as a literal and parses in the device zone, so times are shifted. Setting the input format to UTC fixes this, and the date helper in MatchInfoFragment needs the same fix. Separately, CommentaryDetailsAdapter never clears the extra-ball marker on recycled rows, so ordinary balls should reset it.

For tests, the paging case should count onItemRangeInserted events: after the first scroll to the end, five overs should arrive as insertions. Moving the fragment to STARTED and back to RESUMED should then let the 20-second poll reload the first page. Useful extra cases are a page failure followed by a successful scroll retry, a Throwable with a null message, and a UTC timestamp checked under a fixed non-UTC default time zone.